The cart job test's back-office setup still forces two-decimal rounding, which the cart scenarios do not need. It should run with only the discount cap and item-notes settings, so the test reflects the default rounding and carries no setting it does not depend on.

In startServer, the test posts three configurations: MAXBD at 10 for the bill discount cap, the ALITRMRK switch for item notes, and APP_RNDOFF at 2 for two decimals. The comment above the post describes the same three. The rounding entry probably hides what the cart does under the default precision, and any amount assertion that passes only because rounding was forced to two places is not checking the normal path. The cap, the notes switch and Asha's userConfigurations rights (ABDISC, AIDISC with a password, REDTT, MAXDISC at 10, FREEQTY) stay as they are.

I will drop the 903 entry, close the JSON array after 902, and remove "two decimals" from the comment so it matches the setup. I still need to check the test bodies for totals or formatted amounts that assumed two-place rounding. Those should now be pinned to whatever the default rounding produces.